The news view model still calls the repository's team-message, comment-sending and team-loading methods by their old names. The repository's API has been renamed, so this screen's view model needs to call the current names and keep compiling. Loading new messages, posting comments and reloading the team should all behave as before.

NewsViewModel builds three results with Transformations.switchMap. A null page gives AbsentLiveData; otherwise newMsgResult calls repository.loadTeamNewMsg, sendCommentResult calls repository.sendComment, and teamResult calls repository.loadTeam with page.getTeamId(). teamResult is keyed on pageQuery, so every feed refresh also reloads the team. The rename sweep touches many files at once, including the task detail view model calls, navigator calls in the news and score fragments, and the app-wide team field. It probably renames these three repository methods to syncTeamNewMsg, sendIssueComment and loadTeamInfo. I only repoint the three calls and leave the null checks, the query sources and the pageQuery keying alone. Adding wrappers under the old names would just leave two names for the same calls.

I still need to check that the renamed methods take the same arguments and return the same LiveData types, and that no other callers use the old names. A test should check that a null query yields an absent result, and that each non-null query reaches the matching repository method. teamResult should get the page's team id on every pageQuery change.